W2ComponentProvider and W2ReferralsManager now belong under the com.meldelix.wwf3 namespace, but this presenter still imports them from com.meldelix.words2. It needs to point at the new package locations so the module compiles again. Behaviour should not change.

This presenter imports W2ComponentProvider and W2ReferralsManager from com.meldelix.words2, under com.meldelix.words2.W2ComponentProvider and com.meldelix.words2.referrals.domain.W2ReferralsManager. Those classes are moving to com.meldelix.wwf3, so once they move the old imports will not resolve. The same move is being applied across many other files. That includes React Native bridge modules, dagger Factory classes, broadcast receivers and view holders. Each of them swaps one or both of the same two imports. I'm only touching the package prefix. Class names and call sites stay as they are, so the presenter's logic does not change.

Other imports in this file still come from com.meldelix.words2, such as Words2Application, Words2Config and SmsInviteManager. I'm leaving them alone because they are not part of this move. A typealias or forwarding shim in the old package would hide the inconsistency and is not worth it. There are no runtime edge cases here. The real check is that the whole project compiles and no references to the old package paths for these two classes remain. It's probably also worth checking that dagger code generation still resolves the injected W2ReferralsManager.